Several picker and detail fragments still use a leftover argument-check helper for null validation and call `setResult` on the header options to hand back their selection. We want them on the app's shared null-check utility and the header options' result-saving call, the same one the other fragments now use. The accounts-and-cards picker should still return its selected indexes the same way and still reject a null entry list.

Today, when the accounts-and-cards picker has a valid selection, it rebinds the screen with an empty message bundle. It then puts `resultIndexes` into a new Bundle under `KEY_OUT_SELECTED_INDEX_LIST` and hands it to `headerOptions.setResult`. Its `Builder` checks the incoming list with `ArgumentChecks.requireNonNull` and the message "The accountsAndCards is null!". The category picker and the messaging details fragment are moving to `headerOptions.saveState` for the same purpose. The Multibanco confirmation builder is moving to `ObjectUtils.requireNonNull`. I'll bring this fragment in line with them. I'll swap the import, call `ObjectUtils.requireNonNull` with the same message, and pass the result bundle to `saveState`.

The bundle contents and key stay the same, so the caller should read the selection exactly as before. I still need to confirm that `saveState` actually delivers the bundle back to the caller the way `setResult` did. The existing cast-to-Serializable caveat on the builder stays as it is. A test should check that a null list still throws with that message. It should also check that a confirmed selection reaches the caller under `KEY_OUT_SELECTED_INDEX_LIST` with the right indexes.